In the interface at-a-glance PDF report code, the helper that builds the PDF calls the title argument `deviceName`, but its doc comment says it is the title shown in the report. I want the name to say what the value actually is, so that callers and maintainers aren't misled.

Right now `generateIntfAtAGlancePDFFile` takes a String named `deviceName`, and its javadoc describes that parameter as the "title shown in the report". The method only passes the value straight on to `pdfUtil.createAtAGlancePdfForInterface`, in the position just after `type`. So the name implies the value is a device identifier, while the documentation, and probably the way callers use it, treat it as a display title. That mismatch makes it easy for someone to pass the wrong string later.

I'll rename the parameter to `title` and update both the @param tag and the forwarded argument. This is a purely local rename. The method is private, so nothing outside it depends on the parameter name, and behaviour is unchanged. The PDF creation, the null return on exception, and the request handling stay as they are. I'd still glance at the callers and at the parameter name inside `createAtAGlancePdfForInterface` to confirm it really is a title. There's no new behaviour to test, so existing report-generation tests should pass as they are.